The data-binding classes for the app's layouts, such as the badge screen, launcher, dialogs, list items and demo views, look up their layout IDs through `landavex.fit.AppResources`. Every other part of the project expects the standard generated resource class `landavex.fit.R`. These bindings should resolve their layouts the same way, so that they compile against the resource class the build actually produces and inflate the right layouts.

Today `ActivityBadgeBinding` imports `landavex.fit.AppResources` and passes `AppResources.layout.activity_badge` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It also passes it to `bind(component, view, ...)`. The cast to `ActivityBadgeBinding` is only valid if that ID really names the activity_badge layout. The standard Android resource class for the package is `R`, and the rest of the bindings follow the same pattern with `landavex.fit.AppResources.layout.*`, either fully qualified or through an import. So the fix is a mechanical switch to `R` throughout. I could add an `AppResources` alias that forwards to `R`, but that keeps a second name for the same IDs and diverges from what data binding normally emits. Referencing `R` directly is simpler.

In this file I swap the import to `landavex.fit.R` and use `R.layout.activity_badge` in the three call sites. Nothing else in the class changes: method signatures, the nullability annotations and the comments all stay as they are. The same replacement applies to `ActivityLauncherBinding`, `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding` and probably other binding classes. I still need to grep for any leftover `AppResources` references so nothing is left half-migrated. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that `bind` on such a root returns the correct binding type without a cast failure.